The Mercado Pago configuration result grid shows each row's Client Secret in plain text next to the Client ID. The secret should stop appearing in result listings but stay searchable and editable in the form. The grid should show Client ID alone, using the freed width.

Today the clientSecret attribute on ConfiguracionDeMercadoPago includes vistaEnElPanelDeResultado in its VistaDeABMDeAtributo, next to the search panel and the form. That is why PanelDeResultadoDeConfiguracionDeMercadoPago builds a second sortable text column that reads getClientSecret(), and why the dictionary key for the "Client Secret" column title appears both in that panel's entradasDeDiccionarioAUtilizar and in ABMDeConfiguracionDeMercadoPago. The field comment also says the secret is in the result panel. I drop only the result-panel view from the annotation and keep the search panel, the form and porDefecto, because users still need to find and set the secret. I also fix the comment. Hiding the column only in the hand-written panel would leave the annotation free to bring it back the next time the code is generated.

The panel's other pieces have to follow. I remove the second column and its null-first comparator, and I widen Client ID from 50 to 100 so the grid keeps its total width. I also delete the Client Secret dictionary key from both lists, because stale keys would go on being requested. A key attribute in another entity shows the same problem, so it gets the same treatment, keeping its minimal-load setting. A test should check that getColumnasAnexas returns a single Client ID column at width 100 that still sorts, and that neither dictionary list contains the Client Secret key.